The scan screen's clean flow is only checked by its final title. Nothing verifies that the animated dots in the title actually advance every 500 ms while cleaning, or that they stop once the result appears. A regression there, such as dots freezing or still ticking after the result, would pass unnoticed. I want the clean test to pin down the exact sequence of titles shown from the close tap to the result. I also want the tests to wait for the result state the same way everywhere, so that timing differences between tests do not hide or fake failures.

Today `startApp` does two jobs. It builds `MainActivity`, pulls out the `ScanLayout`, idles until `retryButton` is visible, and then runs `WxFiles.frames(layout, 1000)` so the animations settle. The clean test repeats its own version of that wait, adding a `!video.exists()` condition before the frames. The retry test idles until the retry button shows but never runs the frames at all. So the three places that wait for a result state each do it slightly differently, and the retry test checks `lastTickTime` without letting animations finish.

I'll split the waiting part of `startApp` into its own helper that takes an existing layout. `startApp` then becomes setup plus that helper, and both the clean test and the retry test call it after their click. The retry test gains the frame pass, so it waits like the others. For the clean test I'm dropping the `video` file check from the wait condition. The later assertions on `cache` and `picture` still check the file outcome. The result UI probably only appears after the deletion finishes, but I should confirm that the file check wasn't covering a race.

The main gap is the dots. Reading `titleView.getText()` after idling only shows the last value, so every intermediate frame is lost. Instead I'll attach a `TextWatcher` to `titleView` right after `startApp` returns, before tapping `closeButton`, and record each string passed to `onTextChanged`. Attaching it after startup keeps the titles from the initial scan out of the list. Polling the text during idling would depend on how often the idle loop happens to sample, so a listener is the more reliable choice.

The expectation is that the title goes through `dotFrames[0]`, then `dotFrames[1]`, then the `scan_zero_text` string, and nothing after. I'll assert both the first three entries and that the size is exactly 3. The size check matters because it proves the ticker stops once the result is set. A trailing dot update after the result would show up as a fourth entry. If fewer than three titles arrive, `subList(0, 3)` throws before the assertion message, which still fails the test, just less readably. I'm also relying on `dotFrames` being reachable from the test, the same way `lastTickTime` and the views are.

I need imports for `Editable`, `TextWatcher`, `ArrayList` and `Arrays`. The javadoc on the waiting helper should describe only the waiting, since startup moves out of it. The other assertions in the clean test stay as they are: the `wx_clean` size log, the `lastTickTime` of 0, the spacer color, the close button's visibility, and scroll position 0.